The command-line entry point of XMLSAXLoader, given a file path, is meant to check that the XML parses. It currently creates a loader and loads the file without giving it any content handler. The program should parse the whole file and report only real parse errors.

The main method builds an XMLSAXLoader and calls load on args[0] without setting a content handler, and any exception is printed as "Error " plus its text. The class streams XML to a handler that the caller supplies. Other changes probably make load require a handler, or the reader may not be given a usable one, so the command-line path would fail or misbehave for a reason that has nothing to do with the input. I still need to check what load does when no handler is set.

The simplest fix is to pass a SAX DefaultHandler, which ignores every event, because main only checks well-formedness. Writing a custom no-op handler would add code for no gain. The existing catch block stays as it is. A test should run main on a valid file and see no "Error" output, then run it on a malformed file and see the error printed.